In the admin world tab, the fire-and-TNT toggle shows the wrong state. When fire and TNT are disabled on the server, the button looks enabled, and the other way round. The game speed and weather buttons do not have this problem. The button should show disabled exactly when fire and TNT are off, so admins are not misled.

Right now, in EduAdminGuiWorld, a fast game speed and disabled weather send false to setButtonState. Disabled fire and TNT sends true. The code comment even records this inconsistency as though it were intended. So when getFireAndTntDisabled() is true, button 2 gets the enabled texture, which is backwards for an "off" feature. I'll swap the two branches so a disabled state passes false, matching the other "off" settings, and reword the comment to describe the consistent rule. I could invert the call to pass the negated getter directly, but keeping the explicit if/else matches the surrounding buttons.

The same test also covers game-mode wrapping in EduAdminGui.setToggleButtonState. That code only wraps when newIndex is greater than texts.size(), so an index equal to the size looks up a missing key. The wrap should start at texts.size() instead. The test should check that button 2 shows the disabled texture when fireAndTntDisabled is set and the enabled texture when it is cleared. It should also check that gamemode 4 wraps to "Game mode: Survival".